The detail adapters and the data container still get image-list events and image-list info from the old ImageUrlsDownloader in the Data.beans package. That leaves two classes for one job. All of these callers should move onto the single image downloader in the Data package. Image-list events and behaviour must stay exactly as they are today.

Today HaDetailAdapter imports ImageUrlsDownloader from Data.beans. It overrides onImageUrlEvent(ImageUrlsDownloader.ImageListInfo) and builds an ImageUrlsDownloader.ImageListInfo in bindImageUrlAndDownloadEvent. The override signature has to match the abstract method in AbstractDetailAdapter. So this adapter, HouseDetailAdapter, the base class's listener field, and DataContainer all move together to ImageDownloader, which lives in the Data package. The other detail classes that import ImageListInfo directly move as well. A wrapper or subclass that keeps the old name would leave two parallel types, so I switch the references outright.

The logic of the Ha adapter stays the same. It acts only on non-null items whose type is EDataItemType.Ha, and it does nothing when no item is bound. DataContainer builds the manager from a single cache folder. For that, ImageDownloader needs a one-argument constructor that uses the same folder for lists and images. I still need to check that its ImageListInfo has the same fields (type, the URL list) and that its OnImageListEventListener has the same callback. Tests should cover three things: an Ha image-list event fills imageUrls, events of other types are ignored, and a null or empty list clears imageUrls without refreshing the view.